When text color is not random and the saved color list has no chosen color, the floating-name drawing in MyPoint1 crashes instead of drawing. Picking a color from an empty list should not break the wallpaper. The text should fall back to white, as it already does when the color file cannot be read.

Right now MyPoint1 reads the saved colors through getColorData and only checks for null. Null means the file could not be read, and then the text is white. If the file is readable but no color in it is chosen, getColorData probably hands back an empty Vector. Then random.nextInt(colorDataClassVector.size()) is called with 0, which throws IllegalArgumentException. If it somehow didn't, get would fail on the empty vector. I'll treat empty the same as null and fall back to Color.WHITE. That is simpler and more honest than picking some default color, and it matches the existing fallback.

MyPoint has the same pattern and needs the identical guard, with its comment updated as well. The comment here should say both null and empty lead to white. A test should save a color file whose only entry isn't chosen, turn off random text color, and check that the floating-name wallpapers still render a frame. It might also leave the second name empty, since the bitmap width handling elsewhere is involved too.